The setup wizard crashes when a contact is picked and the contacts query returns nothing or no rows. It can also lose track of which step it is on after the activity is recreated, for example on rotation. Picking a contact should not crash, and the wizard should keep its place across recreation.

Right now the contact-pick handler queries the content resolver and calls moveToFirst on the result without checking anything. A null cursor throws straight away. An empty cursor lets getString run on an invalid position. Separately, currentTag lives only in a field. When the activity is destroyed and recreated, the field resets. The ViewPager's fragments come back, but the activity no longer knows which tag it was on.

For the cursor, I return early if it is null. I also check what moveToFirst returns, and if it is false I close the cursor and return. Doing nothing in that case seems better than filling in blank fields. For currentTag, the simplest fix is to save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I keep the restore after the pager setup. I should check whether the normal path also closes the cursor after reading. Tests should cover a null cursor, an empty cursor and recreation with currentTag kept.